The picture-selector call in the image item click listener uses bare numbers for the media type, the selection mode and the request code. EditCasesActivity then matches the result against the same bare request code. Readers have to guess what 1, 2 and 188 mean, and the two places can drift apart. The selector setup and the result handling should use the library's own named values, with behaviour unchanged.

Right now ImgItemClickListener opens the gallery with openGallery(1), sets selectionMode(2) and calls forResult(188). EditCasesActivity's onActivityResult has a branch for 188 that reads the photos with PictureSelector.obtainMultipleResult and uploads them. Those numbers probably mean image type, multiple selection and the default choose request in the PictureSelector library. The only link between caller and handler is that both happen to type 188, and the existing comments are all that explain it.

I'll use PictureConfig.TYPE_IMAGE, PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST from the library instead of defining constants of our own. That way both files refer to the value the library itself documents. The import goes into both files, and the `when` branch in EditCasesActivity switches at the same time so the two stay in step. I still need to confirm these constants equal 1, 2 and 188 in the library version we use, so the selection and result flow don't change. The comment above the `when` still mentions 188 and may deserve an update. A check should open the selector, pick several images and confirm the upload path still runs.